ExportCallback sends its "export finished" broadcast through an unclear helper, `a.a(...).c(intent)` from `c.t.a.a`, so nobody can tell what it does. It should visibly use the standard AndroidX local broadcast API, as the rest of the app's broadcasting code is moving to do. That way other screens still refresh after an export and the code stays readable.

Right now ExportCallback, once the copy finishes, updates the fragment's button states and builds an Intent with the action "com.melberia.wxyydc.exported". It then hands that intent to `a.a(fragment.activity).c(intent)`. The comment beside that call says it broadcasts so other screens can refresh. The call shape matches the other call sites I'm converting, where `c.t.a.a.a(ctx).c(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. So I read it as a local broadcast, not a global one. The fix is to swap the import for androidx's LocalBroadcastManager and call getInstance/sendBroadcast with the same activity and intent.

I won't wrap it in a project helper. The other listeners call LocalBroadcastManager directly, and consistency matters more here. The action string and the success prompt stay as they are. Receivers registered for "com.melberia.wxyydc.exported" probably still need a look, to confirm they register through the same LocalBroadcastManager. If they use a different mechanism, they would stop receiving the broadcast. A test should check that one export completion delivers exactly one local broadcast with that action.